The top-ten stories screen no longer builds against the current signatures of the APIs it calls. Its call sites for the two leaderboard view models' stories datasource builders, the ad-params provider, the stories prefetch wrapper and the analytics button-click tracker still use old argument names and an old setter. I want the screen compiling again with the same behaviour: the same builder chosen by format type, the same ad parameters, the same prefetch handling and the same "view_all" analytics event.

Right now the screen calls `rememberPlayerStoriesTopTenDatasourceBuilder` on both `leaderboardViewModel` and `teamLeaderboardViewModel` with `enabled`, `tournamentId` and `initialIndex`. It sets ads through `AdsProvider.setAdParams(rememberWscAdParams(templateId = analyticsViewModel.pPId, topEditorialStoryType = dto.type))`. It passes `currentDatasource`/`onPrevious` to `StoriesPrefetchWrapper` and `where`/`details` to `trackButtonClicked`. The APIs behind these calls now take different names, so the named arguments no longer resolve.

I'll fix the call sites rather than adding overloads or aliases on the other side, because the same renaming is happening across sibling screens at the same time. The two builders no longer share a signature. The stroke-play one takes `enabled`, `tournamentId` and `round`, and the team one takes `requestStories`, `selectedTournamentId` and `round`. So I can't copy one call onto the other. `clickedCardIndex.intValue` now goes in as `round`. `AdsProvider` exposes `adParams` as an assignable property. The analytics view model gives the id through `getPPId()`. `rememberWscAdParams` wants `ppId` and `storyType`.

The ad assignment still runs on every recomposition, as the existing comment says, so nothing changes there. One thing needs a look. The lambda that steps back a round, and for player stories drops to round 4 from anything above it, ends up as `onErrorCallback`. I should confirm that is the wrapper callback this logic belongs on, not just the nearest name. Beyond the build passing, a test should pin down three things. TEAM_STROKE picks the team builder, and null or any other type picks the stroke-play one. The ad params carry `dto.type`. Tapping "view all" sends `SelectionName` = `view_all` with the page area from `analyticsPageArea(dto.type)`.